When a child's upward drag is intercepted by the coordinator scroll view, the parent reports the whole requested distance as consumed even when it cannot actually scroll that far. The child then loses part of the gesture and the scrolling stutters or stops short. The parent should claim only what it really scrolled.

Right now onNestedPreScroll handles only dy > 0 while scrollY is below maxScrollY. It takes delta as the smaller of dy and maxScrollY - scrollY, calls scrollBy(0, delta), and writes delta into consumed[1]. This assumes scrollBy always moves by the full delta. That is probably not guaranteed: scrolling can be clamped by the real scroll range, and if maxScrollY is above what NestedScrollView can actually reach, the view moves less than asked. The difference is then dropped, because the child is told it was consumed.

I'll save scrollY before scrollBy and report the difference afterwards. I'd rather measure than calculate the clamp myself, since that would repeat NestedScrollView's range logic. The condition and the delta cap stay the same, and the KDoc should say "really scrolls". A test should set maxScrollY past the reachable range, dispatch a pre-scroll, and check that consumed[1] equals the actual change in scrollY.